The JSON model classes, including the home page message item, annotate their fields with a SerializedName form that uses an element called `a`. They do not build against the Gson library the project uses. They should compile and keep mapping the same JSON keys (typeId, msgContent, pushStatus, …) to their fields.

Most fields in HomePageItemBean, and in the sibling models like HomePageInfo and FullTimeLeaveModel, carry @SerializedName(a = "..."). The Gson annotation probably declares its key as `value`, not `a`, so that element is unknown. The compiler rejects it, and nothing maps JSON keys to fields. Some field names differ from their keys: type maps to typeId, content to msgContent, and httpPushStatus to pushStatus. Without a working annotation those fields would stay unset.

I could rename fields to match the JSON keys and drop the annotations. That would also rename the getters and setters and ripple through callers, so I keep the field names. I use the single-argument form @SerializedName("typeId"), which sets `value` and keeps every key string exactly as it is. Odd keys like "studntList" must keep their spelling. I apply this to all model classes using the old form, including ones not yet checked. A test should parse a sample message JSON and assert that type, content, msgId and httpPushStatus are filled in from typeId, msgContent, msgId and pushStatus.